The detailed booking test only covers picking a contact whose address the geocoder finds. Nothing checks what happens when the geocoder finds nothing for that address. The user should be told the contact's address could not be found. The field should go back to its "tap to select" prompt, and the form should remain usable so the user can pick again, and the test should guard this. The test's own helpers have also become repetitive and tied to specific data. Lookups and fixture addresses should be simpler and more explicit, so new scenarios are easy to add.

Today the detailed booking test saves one address through a helper that always marks it as a favourite. The helper picks the post code by checking whether the street is "York Road". The contact pick for the via field is written inline: click the field, choose Contacts, check the started intent is ACTION_PICK, then feed back a result pointing at a contacts data URI. The geocoder is primed with the Baker Street answer first, so only the success path is ever exercised. There are three separate tree walkers. One finds a view by class and ignores visibility. One finds a TextView by exact text. One returns the text of a shown TextView starting with a prefix.

I want the failure path covered before the success path. I call the geocoder setup with no answers, pick a contact for the via field, and wait until that field is enabled again. It is probably disabled while the lookup runs, but that needs a look. Then I assert that the latest toast carries the contact_address_not_found string and that the field still reads tap_to_select. After that I prime the Baker Street answer and pick the same contact again. The fake contacts provider returns the same cursor both times, so only the geocoder answer differs between the two runs. Because the pick sequence now runs twice, I move it into one helper that takes the field id rather than copying the intent handling.

For the walkers, I replace all three with a single find that takes a Predicate<View> and only returns shown views. On top of it sits a prefix-based text lookup on the activity's decor view. Requiring isShown for the DatePicker, TimePicker and password EditText should be fine, since they sit in a showing dialog. The use_address lookup changes from an exact match to a prefix match. That could hit a different shown view whose text merely starts with the same words, so I should check the first match is still the button. The confirmation crouton is now found by the confirmation prefix alone, not prefix plus job number. The job number is read from the same view's text, so the later checks still hold.

The vehicle check currently casts to BookingDetailView and compares getSpinnerData against a full list. I narrow it to what the test needs: wait until the spinner has six items and position 2 is "Estate". That keeps the wait and the ordering check in one condition, and the BookingDetailView and Arrays imports go away.

The address helper gets an explicit post code parameter, and the favourite flag moves out to the caller. Only Canada Square needs to show up in the favourites list. The York Road office in the business-booker test is set as default-from and no longer becomes a favourite. I think that test does not depend on favourites, but I should confirm it still passes. The fake contacts provider's empty overrides are collapsed onto single lines, purely for length.

What the test should pin down is the visible outcome of a failed lookup. That means the toast text, the field falling back to its prompt, and the field being enabled again. A second pick of the same contact then has to fill in the address normally, which proves the failure left the form usable, not just that a message appeared.